The account type in flipboard.service is still named Account2, and every caller of findAccountByName on the current user has to spell out that odd name. The class should be known simply as Account, and all code that looks up a user's linked accounts should use that name. Behaviour must stay exactly the same. The aim is a clearer, more consistent codebase.

In UsageEvent, the nytimes and ft branches of the service-data code and of trackSubscription fetch the linked account with findAccountByName and hold it in an Account2 variable. They then read getAccessLevel, and later isAvailableOnDevice guarded by a null check. Nothing about that logic needs to change. Only the type name is the issue. The "2" suffix is unclear and gives readers no meaning, so I want the class to be Account. That means the import of flipboard.service.Account2 becomes flipboard.service.Account, and each local declaration changes to match. The null checks and the putData keys ("subscriptionLevel", "authenticated", "entitled") stay as they are.

I could leave Account2 in place and add an alias or subclass named Account. That would leave two names for one concept, so I would rather rename it outright. The rename touches every file that imports the type: ShareRunnable, LikeRunnable, FlipSearchManager, UpdateAccountResultRunnable, FlipmagDetailViewTablet, CreateAccountActivity, ServiceLoginActivity, TileClickListener, CoverSectionItemTablet and probably more. The return type of findAccountByName on User also has to change. Before the rename, I still need to check whether a class called Account already exists in flipboard.service, or whether any file imports another Account that would clash. No test should see a difference. A successful build is the check that matters here.